When the SwingAnimation module is enabled and the main hand holds nothing, the bare arm is replaced by the module's custom item rendering. The empty hand should look and swing exactly as it does by default. Only a main hand actually holding an item should get the custom animation.

Right now onRenderHand cancels the RenderHandEvent and calls renderCustomHand whenever the module is enabled and the hand is Hand.MAIN_HAND. Nothing checks what the hand holds. So an empty main hand also gets cancelled and routed into the custom path, which is built around drawing an item. The default arm rendering never runs for an empty hand. The off hand is already left alone.

The cleanest fix is to narrow the condition rather than teach renderCustomHand to draw an arm. I'll also require that event.getItemStack() is not empty, using the stack's emptiness check (func_190926_b, an unclear name, but it is the empty test). When the stack is empty, the event stays uncancelled and vanilla draws the arm. I'll update the doc comment to say the same. A test should check three cases: an empty main hand is not cancelled, a main hand holding an item is still cancelled and custom-rendered, and the off hand is never touched.